Localized text is looked up through more than one entry point today: most screens call the text-resource lookup by its long method name, and at least one screen goes through a separate strings class. That makes the many dialog and label call sites inconsistent and wordier than they need to be. I want every caller, including the account-error dialogs in the packet dispatcher, to use one uniform text accessor. Every message shown to players must stay exactly as it is now, with the same ids, fallback keys and placeholder handling, so this is purely a cleanup.

In this dispatcher there are three nearly identical blocks for connection failures. Each one either resets the login screen to page 3, or, when `ScriptResourceManager.getPlatform()` returns 1, sets game state 71 and reinitializes the login screen. On other platforms it passes the negative code, such as -3 or -4, to `GameFlow.onConnectionError`. The first two branches end by showing a tip dialog built from `TextRes.getText(2022, "di_提示账号异常", null)`. That makes six call sites in this file, all with the same id, key and null substitution table. Nothing is broken here. The goal is that text lookup goes through a single, shorter accessor, `TextRes.get`, across the codebase. Other files, like the one that still calls `Strings.getText`, move to the same call.

I'm doing a straight rename at each call site and leaving the arguments alone. One alternative is to keep `getText` as a thin alias so untouched files keep compiling. That leaves two names for one thing, which is the inconsistency I'm trying to remove. So I'd rather migrate every caller and let the compiler flag anything missed; whether the old method is removed still needs a check of the remaining callers. It's also tempting to pull the repeated "reset login screen and show the 2022 tip" block into a helper. But that changes control-flow structure in a pure rename, so I'll leave it for a separate change. The comment about state being set before `LoginScreen.init` and `applyState` stays accurate, because the call order in that branch does not change.

The edge case that matters is semantics. `get` must handle a null `String[][]` exactly as `getText` did, and return the same fallback when id 2022 has no entry. The `Strings` path also needs to resolve to the same text as before. A test should check that the account-anomaly error path, on both the platform-1 and the default-page branch, puts the same string in the tip dialog as before. It should also check a lookup with substitution pairs, like the version prompt, to confirm placeholder replacement still works.